When the actuality rating runs over many Wikipedia articles in parallel, the timestamps it passes to the change-count lookup can come out garbled or inconsistent. Every article should be queried with the same correct start and end time, whatever the thread scheduling.

Right now each runnable submitted to the ThreadPoolExecutor calls dfWikipedia.format(fromDate) and dfWikipedia.format(toDate) itself. That is one shared SimpleDateFormat used from several worker threads at once. SimpleDateFormat keeps mutable internal state while it formats, so concurrent calls can interleave and produce corrupted strings. getNumChangesForArticleBetween would then ask for the wrong window, and article ratings would be wrong in a way that is hard to reproduce.

The range is the same for every article, so I format both dates once, before any task is queued, and let the runnables capture the two finished strings. This is simpler than a ThreadLocal formatter or synchronizing on dfWikipedia, and it also stops re-formatting the same two dates for every article. The formatting has to happen after toDate has been pushed forward by one day, and it does. I still need to check that nothing changes fromDate or toDate after tasks are submitted, because the strings would no longer follow such a change. A test should run the rating over many articles on several threads and assert that every lookup gets identical, well-formed yyyyMMddHHmmss bounds.